The Javadoc comments in HomeFragment refer to methods by short names, l() and G0, that match nothing in the class. A reader cannot tell what they mean. The comments should name the real Android lifecycle and framework methods they describe, getActivity() and onResume, so the documented null-activity and lifecycle behavior can be understood and checked against the code.

Several doc comments in HomeFragment use unclear names. preLoad, isNetworkAvailable, redirectToLocationSelect and snackbar speak of l() returning null. The code beside them, for example preLoad's `if (getActivity() != null)`, checks getActivity(), so that is what l() means. loadUserLocation's comment says G0 skips feed setup when it returns null. That fits onResume, since G0 appears in other fragments' comments next to resume handling. I am replacing each with the real framework name. For redirectToLocationSelect, "the FragmentActivity from l()" becomes "the host activity", which reads better and says the same thing.

I am not touching method bodies. The comments still claim things about behavior that I am not verifying, such as the URL list being cleared when getActivity() is null, or null being treated as unavailable. The same wording problem appears in CityPostsFragment, TopUsersFragment, TrendingFragment and ServicesFragment, and in TopUsersFragment B0 means onPause. Those get the same treatment so the fragments stay consistent. Nothing here can be tested, because only comments change. The check is a read-through: every renamed reference should point to a call the code actually makes, and the build should be unaffected.